The playlist validation and login code uses misleading names. A local in PlaylistValidateTask is called user_info_string even though it holds the playlist's list name, and the coroutine classes have fields named love, category and movie. This makes the code hard to follow. Names should describe what the values actually are.

In PlaylistValidateTask, the trimmed userListName is stored in user_info_string. That local is then printed with the URL and passed as the fourth argument to UrlLoginCoroutine. The coroutine stores that argument in a field called love and the URL in category, and a comment says the credentials are saved "with love". FetchResponseBodyCoroutine has the same problem, with a client called getPeopleRepository and a callback called movie. Nobody reading this can tell what flows where.

In this file I rename the local to listName, which matches the parameter it ends up in on the coroutine side. The Kotlin naming also becomes camelCase. The change is a pure rename: the trim, the println format and the argument order all stay the same. The coroutine fields are public, so I still need to check other callers that read them by their old names. The existing behaviour tests should pass unchanged.